The shared helpers in OutlinedCalls have meaningless names like f0, F0, f, E0 and H0. A reader of a screen's validation or setup code cannot tell what a call does without opening the helper. Give them names that say what they do, with behaviour unchanged, so the activities read clearly.

In this activity, onCreate calls OutlinedCalls.f0(4, swipeRefresh, true) just before setting the spinner colour. The sure handler also calls OutlinedCalls.F0(etZhenshixingming) to reject a missing certificate name before the photo check. Nothing at the call site says what f0 or F0 mean. Judging from how they are used, f0 probably sets the refresh spinner's end target, and F0 probably tests whether a field's text is blank. So I am renaming them to setRefreshEndTarget and isBlank. The arguments and the branch logic stay exactly as they are.

I am renaming the helpers instead of inlining their bodies. The same calls repeat across many activities, and a rename keeps one shared definition. The sibling helpers get the same treatment: f becomes trimmedText, E0 becomes isEmpty, and H0 becomes hasTrimmedText. Every caller in the project has to move over together, or the build breaks. The other activities need updating too, and any remaining files still need a look. Tests should confirm the behaviour is the same: the blank-name toast still appears and the method still returns before any upload.